On the app drawer's second page, the menu button is drawn at the top left, where it sits on top of the page title. It should sit in the top-right corner, clear of the title, and keep its current size and distance from the top edge.

In the layout code of AppDrawerPage2, menuButton gets its bounds from an x of rightx, which is 0.12 of Dimens.cellWidth. That measures from the left edge, so the button lands over the title. The size is imgWidth square, 40% of cellWidth. The vertical position is height minus imgHeight minus marginRight, which is 0.225 of imgWidth. Neither of these is wrong. Only the horizontal anchor is.

I will keep rightx as the gap, but measure it from the right: x becomes width - rightx - imgWidth. With a cellWidth of 100 that gives a 40x40 button 9 below the top and 12 from the right. I also update the comment to say so. Reusing rightx avoids a new constant, and its name already implies a right-side offset. A test should check that the button's right edge is rightx inside width, and that its top offset is the same as before.